The UI callback dispatcher still uses the old names for its collaborators. It imports the analytics logger from the top-level analytics package and sets a userId on it. It reaches legal links through model.links and urlOpener.open, and shares the promo through model.sharer.share(). The surrounding code has moved to the renamed analytics tracker, settings repository, links helper and promo source APIs. The dispatcher needs to call those current names so the project compiles again and behaves as before.

DispatchLambda is a single switch over case indices. Case 24 casts its captured object to AnalyticsLogger, stores the incoming token string as userId, and then fires i8.a1_2.b. The terms screen branch takes model.links and opens the privacy-policy or terms URL through urlOpener.open. The marathon promo share branch calls model.sharer.share(), launches SharePromoJob and logs "promo_marathon_clc_share". Other files are being moved onto the same vocabulary. The application base now assigns analytics, privacyHelper and preferencesRepository. The settings handler now goes through linksHelper.openChooser/openUrl and shareAppUseCase.shareApp(). So this file has to follow the same names or it stops compiling.

The fix is purely mechanical. I import app.analytics.AnalyticsTracker and write the token into appInstanceId. I read model.settingsRepository and call linksHelper.openChooser with the same two legal URLs. I call model.promoSource.shareApp(). I keep the URL strings, the event names, the ordering of share before the job launch, and the i8 call exactly as they are. I choose openChooser rather than openUrl for the legal links, as the settings handler does for its single-URL case, because openUrl there takes a store and a web fallback pair. I still need to check that settingsRepository on this model really exposes openPrivacyPolicy and openTermsOfService, since the name suggests a different type. A test should confirm that the privacy and terms events open the same URLs as before, and that share triggers shareApp once followed by the analytics event.